The generated-audio screen no longer builds against the rest of the app. It relies on types and calls whose names say nothing: the review manager, the dispatcher used when sharing, the timestamp in file names, and the share and play/pause click listeners. The click and review listeners now expect the activity to expose a `reviewManager` and a `reviewInfo`, but the activity holds something called `helper` instead. I want this screen on the same Play in-app review API, coroutine dispatcher and click listeners as the ElevenLabs screen, so a high rating can open the review prompt and share and download keep working.

Right now `GeneratedAudioActivity` builds its review manager by wrapping the context in `h_2` and then `e_2`. It subscribes to `requestReviewFlow()` through a method called `a`. It keeps the second piece of review state in a field of type `a_2` named `helper`. `shareAudio` launches on `g0_2.b`, and both file names take their middle part from `f_2.m()`. It is unclear what any of these names stands for. Apart from the comment, nothing tells a reader that `g0_2.b` is the dispatcher that keeps the network read off the main thread.

The immediate break is the contract with the listeners. The Java `ClickActionListener` reads `activity.reviewManager` and `activity.reviewInfo` directly and calls `launchReviewFlow` to get a `Task<Void>`. The new `ReviewFlowListener` is an `OnCompleteListener<ReviewInfo>` that writes `activity.reviewInfo` on success. Neither one can work with a field named `helper` of an unclear type. So I'm switching the activity to `ReviewManagerFactory.create(applicationContext ?: this)`, typing the fields as `ReviewManager?` and `ReviewInfo?`, and registering the listener with `addOnCompleteListener`. I'm marking both fields `@JvmField` because the Java listener reads them as plain fields rather than through getters.

I thought about adding my own wrapper around the review objects, but the other files already speak the Play Core and gms Tasks types. Matching them means less code and follows what `GeneratedAudioElevenLabsActivity` is getting at the same time. For the same reason the dispatcher becomes `Dispatchers.IO`, and I'm updating the comment to name it. The timestamp becomes `timestamp()` from `coroutines`, in both the download file name and the `createTempFile` prefix. The click listener imports point at `ui.click`. The share listener is `ClickActionListener` imported under the alias `ShareClickListener`, so the call sites in this file don't need to change.

On edge cases: `reviewInfo` stays null when `requestReviewFlow` fails, because `ReviewFlowListener` only assigns it when `task.isSuccessful`. It also stays null if the user rates before the request completes. `GenerateClickListener` handles this by launching only inside `reviewInfo?.let`. The Java branch in `ClickActionListener` passes `reviewInfo` straight through, and that path still needs a look. The `applicationContext ?: this` fallback stays as it is. The rest of `shareAudio` should not change: reading the stream, writing the temp file under `cacheDir`, and the slash stripping in `fileNamePart`.

Outside this file, `GeneratedAudioElevenLabsActivity` needs the same field and import changes, along with its own `ReviewCompleteListener`. `ClickActionListener` has to drop its unclear imports in favour of `Task`, the Play Core review types and `SharedPreferences`. `CreateVoiceActivity` has to extend `HostActivity` and use the `ui.click` listeners. I also want to check that `coroutines.timestamp` exists and returns something that is safe to put in a file name.

A test should pin down a few things. After `onCreate`, a review flow request is made and its listener is registered. A successful `ReviewInfo` task fills `reviewInfo` and a failed one leaves it null. A rating of 4.0 or more launches the review flow only when `reviewInfo` is present. In every case the rating bar is hidden and the thanks text is shown. The download name should follow the `name's_<timestamp>_Audio.wav` shape, the temp file should land in `cacheDir`, and the network read in `shareAudio` should not run on the main thread.